Image loading in the picker cell and other list rows calls `com.b.a.ak` through one-letter methods whose meaning is unclear. Reviewers cannot tell what resizing, cropping or cancellation happens. Loading should read as the Picasso API directly, with the same resize-and-crop behaviour.

Today `clearImage` calls `com.b.a.ak.a(context).a(imageView)`. From how it is used, that probably cancels any pending load for the view. The bind path chains `.b(itemWidth, itemHeight).b().c().a(imageView)` on the builder from `TalkImageUtils.requestImage`. Those names hide the intent, so I am replacing them with the readable Picasso calls. `Picasso.with(...).cancelRequest(imageView)` becomes the cancel. The chain becomes `resize`, `centerCrop`, `onlyScaleDown`, `into`, in the same order, so the loaded bitmap should stay the same. I am not wrapping this in a helper, because the other call sites spell Picasso out directly too.

The same mapping applies elsewhere: the hashtag, my-talk and comment holders, the cover views, `TalkImageFragment`, `BitmapUtils` (memory policy and tag) and the header view's `Target`. `requestImage` probably needs to return Picasso's `RequestCreator`, which is still to be checked. A test should confirm that cells still load at cell size with a centre crop, and that recycled cells cancel stale loads.